The data manager's lookup methods have opaque names such as hasNameRecord and getJsonByString, so call sites like the task-list cleanup are hard to read. Rename them to describe what they actually do, with no change in behaviour, so maintainers can follow the code.

In the task list fragment, when a download source exists, the code opens an AndromedaDataManager and initialises its cache. It then calls hasNameRecord with task.getProvince(), and if that is true it calls getJsonByString and passes the resulting array to DataSyncHelper.gatherFiles to collect the task's local files. Those names say nothing about tasks or field values. As used here, the methods probably check whether the task id has a cached workflow entry and return its stored field values. I'm renaming them to isTaskInWorkflow and getTaskFieldValuesJson. I'm not adding wrappers or keeping the old names as aliases, because two sets of names would leave readers unsure which one to trust.

This is a rename across the codebase, not a local fix. MyTasks has the same delete-files block, TaskRepositoryFactory checks for existence, and SyncService, DraftsFragment, SyncExtractor, ChildRecordFragment, ConfirmDeleteListener and others use the sibling methods (the G/D/N/C-item getters, deleteByString, updateStringPair), so all of them get renamed in the same pass. Each renamed method must keep its exact semantics, and the arguments stay the same (task.getProvince() here). A test should confirm that files are still gathered only when a cached record exists, and that the JSON returned matches what the old lookup returned.